The multi-purpose class p0_2 implements a project-specific context key interface, so it cannot be used as a key for kotlinx coroutine context lookups. It should work directly as a standard coroutine context key while keeping its existing roles as a FloatDecay and an SQLite open-helper factory.

Right now p0_2 implements FloatDecay, SupportSQLiteOpenHelper.Factory and keys.ContextKey. Its create override just delegates to FrameworkSQLiteOpenHelperFactory, and that part is unaffected. The problem is that ContextKey is probably a local abstraction that coroutine machinery doesn't recognise, so any place that needs a real CoroutineContext.Key has to wrap or convert it. I'll make p0_2 implement CoroutineContext.Key<CoroutineContext.Element> directly and swap the keys.ContextKey import for kotlin.coroutines.CoroutineContext.

Key is a marker interface with no members, so nothing new needs implementing here. I'm using the generic Element type instead of a narrower element class because the kind field suggests one class serves several roles. The cost is that lookups return a plain Element that callers must cast. Call sites that relied on ContextKey members or passed p0_2 where a ContextKey was expected still need a look and probably need updating. A test should check that a context holding an element whose key is a p0_2 instance returns that element through get, and that create still produces a working helper.